When a city change's data fails to decompress, the app still switches to the new city. It stores the new city name, reloads the theaters and shows the new name, even though the city's data never loaded. A failed change should keep the old city in place. The progress bar should still be hidden afterward.

In CityChangeTask the background work calls TheatersFragment.decompressData inside a try block. On IOException it only prints the stack trace and falls through to return true. The comment there says so outright. onPostExecute then ignores the result and always calls General.setCity, reloadTheaters and refreshCityName. So a failed decompress leaves the stored city pointing at a place whose data never arrived. The sibling tasks behave the same way, so I'm applying one pattern across them.

I'll have the catch return false and make onPostExecute check the Boolean result before storing the city and refreshing the fragment. Hiding the progress bar and setting MainActivity.isChangeCity still run unconditionally. That way the UI doesn't stay stuck on a spinner. I still need to check whether isChangeCity = true after a failure misleads anything that reads it. The cast of result to Boolean is fine because the background method returns true or false.

A test should force decompressData to throw. It should then assert that the city is unchanged, that no reload happened, and that the progress bar is gone.